The GmsClientManager constructor starts a worker thread that sits in Looper.loop() for as long as the loop runs. That thread is non-daemon, so it keeps the JVM running after everything else is done, for example when the phone-side chain is built in Robolectric tests. The process should be able to end while the loop is still alive.

Right now the constructor calls Executors.newSingleThreadExecutor() with the default factory and hands it the GmsClientRunnable. That executor's only thread stays inside Looper.loop() for as long as the loop runs, and the executor reference is not kept, so nothing can ever shut it down. Default-factory threads are non-daemon, so this one thread is enough to stop the process from exiting. Adding a shutdown path would mean holding the executor and quitting the looper from some lifecycle hook, which is more than I need. The simpler fix is to pass a thread factory that marks the thread as a daemon. I'll also give it the name "GmsClientManager" so it is easy to spot in thread dumps. Nothing else about the runnable or mSenderRunnable changes.

SendingScheduler has the same issue with its one-shot scheduled executor for checkSaveMessage, so it gets a daemon factory in the same way. The new test helper constructs GmsClientManager directly, which is probably where the hang shows up. A test should check that the thread running the loop is a daemon, and that building the chain does not keep the test JVM alive.